Several view models import their data layer classes under old aliases. DyAccountSwitchViewModel brings in DouyinAccountRepository as DyAccountModel, and other files do the same with LoginModel and CollectUserModel. Code then reads as if these types were named something else, which makes search and navigation confusing. The real class names should be used directly throughout.

DyAccountSwitchViewModel imports app.douyin.DouyinAccountRepository under the alias DyAccountModel. It uses that alias as the model type argument to BaseListViewModel and as the return type and constructor in createModel. The alias is the only problem. Behaviour does not depend on it, but anyone grepping for DyAccountModel lands on an import line and not a class. Anyone reading DouyinAccountRepository does not see where it is used. I drop the "as" alias and spell out DouyinAccountRepository wherever the alias appeared. I do this instead of renaming the class to match the alias, because the repository name is the real one and other code probably already refers to it.

The same pattern exists elsewhere, so this goes file by file. DyAccountViewModel also has casts such as (model as DyAccountModel) in cancelAuth, onDefaultCheck and loadData. LoginVm aliases LoginApi as LoginModel. CollectUserViewModel aliases UserSearchRepository as CollectUserModel. Each of these gets the real name. Nothing changes at runtime, so the check is that the project compiles. I also need to confirm that no alias usage is left anywhere in each edited file.